The package screens for goods out have two base-class hooks whose names say nothing about what they do. One name talks about an update dialog, but the method reads the page type and the package from the intent. The other talks about injection, but it is the confirm step that closes the screen. Anyone overriding or reading these screens is misled. The hooks should have names that match their jobs, with behaviour left exactly as it is.

In GoodsOutPackageBaseActivity, onCreate calls showUpdateDialogIfNeeded. Its javadoc already says it reads pageType and the package from the intent, under "goodsItems" or "goods". The confirm_btn click calls initInjection, which just finishes. Both edit subclasses override initInjection to check the quantity and set a result before calling super. The return-edit screen also overrides showUpdateDialogIfNeeded, only to call super. I'll rename the hooks to readPackageFromIntent and onConfirm, which matches the existing docs. I'll keep them protected and overridable rather than merging the logic into onCreate, because the subclasses rely on overriding them.

Every override, every super call and the comment in the return screen that names super.initInjection has to change in the same step. A missed override would otherwise stop overriding silently, so keeping @Override on each one is the guard. Other callers in the project still need a search. A test should pin down that confirm still finishes, that a quantity below 1 still shows the toast and keeps the screen open, and that the edit screens still return RESULT_OK with their extras.